On the my-driver screen, refreshed driver data does not fully take effect: the list adapter does not reflect the latest total driver count. After a bind or unbind, the screen reloads data without going through the normal "bound" tab flow. Both refreshes should leave the list and tab state consistent.

In showDriverInfo I replace mList with data.bindList, store data.count in totalCount and pass it to mAdapter.setCurrentPosition. Only at the very end do I call setupRecyclerView. That method probably builds a fresh adapter around mList. If so, the count I just set goes to the old adapter and is lost when the new one is attached. The fix is to call setupRecyclerView right after reassigning mList, so setCurrentPosition reaches the adapter actually on screen. The add-button visibility logic does not touch the adapter, so it can stay where it is.

In onBindResult I call mViewModel.loadDriverList(this, 1) directly. That skips whatever else onBoundTabClick does when the user picks the bound tab. Routing through onBoundTabClick(mBinding.boundTab) keeps the two paths the same. The explicit background colours stay as they are. I still need to check that onBoundTabClick really loads type 1. A test should check the adapter's count after a refresh, and the list and tab state after a bind or unbind.